The code has small lint and readability problems. A local in CleanFragment uses snake_case (leaf_loading). The random banner check uses a meaningless name (gg). The onNoAD handlers assign a formatted string to an unused local. Similar issues show up in sibling fragments and NetUtils. The goal is to clear these warnings without changing behaviour, so that real problems stand out in inspections.

In CleanFragment.initView the LeafLoadingView is held in a local named leaf_loading. That breaks Java camelCase and gets flagged. I'll rename it to leafLoading, and the anonymous onAnimationUpdate listener has to follow, since it captures the local to call setCurrentProgress. In the resume path, random.nextInt(2) goes into gg, which says nothing. I'll call it next and keep the comparison to 1, so the 50% chance of calling getBanner stays the same. onNoAD builds a String.format message into str and never reads it, so the variable is an unused-local warning. I could log the message instead, but that changes behaviour. The nearby comment says plainly that the message is built but never logged, so I'll drop only the assignment and keep the call as a plain statement.

The same cleanup applies elsewhere. WaterFragment.onNoAD has the same unused str. NetUtils.getWifiInfo declares and assigns currentWifi just to return it, so it can return getSSID directly. Its fully qualified ClientsInfo can use the short name, which probably means checking that the import is there. EarFragment's myintent becomes intent. None of this changes behaviour, so the tests to pin down are simple. The progress view still tracks the animator's value, the banner still loads only when nextInt returns 1, and onNoAD still doesn't throw.